The live help tab test only checks that tapping "Open source licences" opens OpenSourceActivity. It never checks that the screen actually lists any licences. We want the test to confirm that real library credits appear, such as the Retrofit entry, so that an empty or broken licence page gets caught.

Right now the test taps the OpenSourceLicenses entry in the help tab, starts the resulting intent through AppStart.start, and compares only the class of the activity it gets back. If the licence text failed to load, or came out empty or wrong, that test would still pass. The terms-and-conditions check just below already keeps the started Activity in a local and looks inside it. I want the licences check to follow that pattern.

So I'll hold the started activity in a local variable. I'll keep the class assertion, then find the TextView with id R.id.text and assert that its text contains "com.squareup.retrofit2:retrofit 2.9.0, ". The trailing comma and space suggest the entries are joined into one comma-separated string. That format, and the fact that OpenSourceActivity fills R.id.text when it is created, still need a look in the activity before I rely on them. Pinning the exact version means this test has to be updated whenever Retrofit is upgraded. I accept that cost, because it shows the list comes from the real dependencies.